The ChatDisplayNames class and its callers use opaque method names like A0I, A0d, A03, A07, A0Q and A0A. Nobody can tell what they do without reading each body. The methods should get descriptive names that say what they return or do, with no change in behaviour, so the chat-name code can be read and maintained.

Today A0I returns the record's displayName when it is set, and otherwise derives a name from the jid. A0d only checks whether displayName is non-null and ignores its kind argument. A03 and A07 are static helpers: one returns A0I's result, the other writes it into an args array at the given index. A0Q ignores kind and full and defers to A0I. A0A always returns null for a group jid. I'll name them after what they do: getDisplayName, hasOwnName, displayNameOf, putDisplayName and getGroupName. I'll give A0Q the name getDisplayName too, as an overload, because it really is the same lookup with unused extra parameters. Splitting it into its own name would suggest a difference that isn't there.

Bodies stay exactly as they are, including getGroupName returning null and hasOwnName ignoring kind. Every caller has to follow the rename, for example ChatRecordStore's static name helper and AnnouncementGroupNames. I'm renaming the matching opaque names in those files at the same time. Anything reaching these methods reflectively still needs a look. A test should pin down that getDisplayName prefers displayName and falls back to the jid, that both overloads agree, and that putDisplayName writes only the given index.